Several local variables and parameters across the app have misleading or meaningless names. In the web view URL handler, the lowercased URL is called `uRl`, which is easily confused with `url`, and the callback interface's parameter is spelled `urL`. Other places use `temp`, `PersonList` and `insertQuery` for values that are something else. Rename them to say what they hold, without changing any behaviour.

In the WebViewBridge URL handler, `uRl` holds `url.toLowerCase()`. It is used for the protocol prefix before the first ":", for the "page=" check, for the "&" search that picks the Action end, for the Action substring itself, and in the final `equalsIgnoreCase("vms://")` comparison. Next to `url` it reads like a typo, so I'll call it `lowerUrl`. The name says it is the case-folded copy, and that matters because pos1 and pos2 come from lowercased strings while PostData is cut from the original `url`. I'm deliberately not folding the repeated `url.toLowerCase().indexOf(...)` calls into `lowerUrl`, and I'm not fixing the missing-"?" PostData quirk noted in the comment. This is a rename only, and any behavioural cleanup belongs in a separate change.

The `CallBack.Call` parameter `urL` becomes `url`. Parameter names in an interface don't bind implementers, so no caller or implementation is affected. The same sweep covers the other files (`temp`, `PersonList`, `insertQuery` and similar). A few of those need more care: the method rename in PubVar touches every call site, which I still need to check, and a parameter-list change in the Volley callback has to be checked against how VolleyWebService invokes it. A test should confirm that for a few sample URLs, with and without "page=", "&", "?" and "vms://", the Action, PostData, Protocol and return value stay exactly the same.